On devices where there is no default SMS app, because the device has no SMS role holder or no SMS support, the app crashes as soon as it asks whether it is the default SMS app. This happens on the message-screening settings screen when either screening switch is toggled or when the default-SMS request or restore runs. It also happens in the conversation lists on long-press, on delete and on the clear key. A missing default should simply mean "not us." The screens should keep working, and the switches should still ask for the SMS role.

Every check in DefaultSmsAdapter of whether this app holds the SMS role calls equals on the return value of Telephony.Sms.getDefaultSmsPackage(context) and passes context.getPackageName() as the argument. That pattern appears in the switch listener for rows 2 and 3, where it gates both requestDefaultSms and restoreDefaultSms. It also appears at the top of requestDefaultSms and restoreDefaultSms themselves. getDefaultSmsPackage can return null, and a comment already in requestDefaultSms says so and notes that equals then throws. When the value is null, tapping either screening switch throws a NullPointerException before the app even reaches the intent that asks for the role.

The fix is to turn each comparison around so that equals is called on context.getPackageName(), which is never null, and the possibly-null default package goes in as the argument. A null default then compares unequal, which is exactly the "another app is default" result we want. With the negated checks, a null default leads into the request path, so the app can still fire ACTION_CHANGE_DEFAULT. With the positive checks, a null default simply means we are not the holder, so nothing is restored.

I could use Objects.equals, TextUtils.equals, or fetch the package into a local variable with an explicit null check. Each works, but flipping the receiver is the smallest edit, reads the same at every call site, and keeps the surrounding conditions intact. I also update the existing comment in requestDefaultSms, so it says a null default counts as another app instead of warning that the line throws.

One edge case remains. In requestDefaultSms the null value still gets passed to setDefaultMessagingApp. Restore later reads that saved value as the package to hand the role back to. The null itself is handled by whatever setDefaultMessagingApp does, and I am not changing that here, but it probably deserves a look. The Log.d lines concatenate the value into a string, so null is harmless there. Note that the flip is not case-insensitive anywhere it was not already: equals stays equals, and equalsIgnoreCase stays equalsIgnoreCase.

The same pattern lives in ConversationAdapter and ConversationAdapter2. In ConversationAdapter it is in confirmDelete and onLongClick. In ConversationAdapter2 it is in confirmDelete, onLongClick and the KEYCODE_CLEAR branch, where the default package is first stored in a local defaultSms. I flip all of those the same way, so long-press selection and delete degrade to the "not default" behaviour rather than crashing. Other callers of getDefaultSmsPackage in the project probably still need a pass.

For tests, the screening-screens test already checks that tapping the row 2 switch starts ACTION_CHANGE_DEFAULT with request code 1. I extend it to tap the row 3 switch and expect request code 2. That exercises the second reversed check and confirms that both rows still start the role request while the app is not the default. Ideally a case would also run with the default SMS package unset, to pin down that the switch leads to a request rather than an exception.